The JavaScript bridge handler in WebViewActivity uses a single large switch over handlerName. Its local variables have generic, numbered names such as intent1, intent2, intent3 and intent4, and a boolean called just flag. That makes the branches hard to read and easy to mix up. intent2 is even declared twice, in the openMail and the member-picking branches. The wanted outcome is that each local variable has a descriptive name that matches its purpose, such as the SMS, mail or URL intent, with no change in behavior. Readers and future edits then don't have to trace which numbered intent belongs to which case.

The handler switches on handlerName and builds a local object in most cases. In "showBar" the boolean read from map.get("flag") goes into a local named flag, and it decides whether the action bar is shown and the status bar tinted. In "sendSmsToNumber" an Intent named intent1 gets ACTION_SENDTO, an smsto: URI built from callNumber and an sms_body extra. "openMail" has intent2 with a mailto: URI. The member-picking branch has intent3 for ForwardMemberActivity, used with request code 1000, and another intent2 for PickMemberActivity, used with request code 1001. "openUrl" has intent4 pointing back at WebViewActivity with url and showTitle extras.

The problem is readability, not correctness. The numbered names were probably added one by one to avoid clashes, since every case label in the switch shares one block scope. Nothing in a name says which screen or action the intent is for. Two separate intent2 declarations can exist without error only because each sits inside its own nested block: one in the try of openMail, one in the else branch. Someone adding a new case has to pick the next unused number and check for clashes by hand.

I'll rename each local to describe its role. flag becomes showBar, matching the case name. intent1 becomes smsIntent, the openMail intent2 becomes mailIntent, intent3 becomes forwardIntent, the second intent2 becomes pickIntent, and intent4 becomes urlIntent. Another option is to wrap each case body in braces or pull each case into its own helper method. That would fix the scoping more thoroughly, but it is a larger change with more room for mistakes. Plain renames keep the structure as it is and are trivial to review.

I have to check that the new names don't collide within the switch's shared scope. The case just above "sendSmsToNumber" already uses a variable simply called intent, so I must not reuse that name. showBar as a local must not shadow anything I rely on in that branch. mailIntent and pickIntent live in different nested blocks, so they are fine either way, and giving them distinct names removes the confusing duplicate. Every use of each variable must be updated together, including the startActivity and startActivityForResult calls. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

Nothing outside these branches has to change. The extras keys, the action constants, the URIs and the request codes 1000 and 1001 all stay exactly as they are, so onActivityResult handling is unaffected. The catch blocks for ActivityNotFoundException and RemoteException are untouched. Because the names are local, no other file depends on them.

A test doesn't need much here, since behavior should be identical. If there is instrumentation around the bridge, the useful checks are these. "sendSmsToNumber" still fires ACTION_SENDTO with the smsto: data and sms_body. "openMail" still fires a mailto: intent. The single-pick path still starts ForwardMemberActivity for result 1000, and the other path still starts PickMemberActivity for result 1001. "openUrl" still launches WebViewActivity with the url and showTitle extras. Mostly, a clean compile and a quick manual pass through each bridge call confirm the rename.